User passwords are kept in storage exactly as typed, both when users are brought in from a source and after a password change. They should be stored only in a derived, non-reversible form, while logging in and changing passwords keep working as before.

Right now the authenticate path compares `password.equals(user.getPassword())`, and `changePassword` does the same comparison before writing `newPassword` unchanged through `setPassword`. Users brought in from a source are stored with that source's passwords as they are. So every stored value is the plain password. I'll add a private `hashPassword` helper. It makes a random 16-byte salt, derives a key with PBKDF2WithHmacSHA256, and stores the two as Base64 joined by a colon. A `checkPassword` helper re-derives the key with the stored salt and compares using `MessageDigest.isEqual`, not a plain equals.

Both the login check and the change-password check switch to `checkPassword`, and the new password is hashed before `update`. After the import loads users, I walk `userList` again, fetch each user from `mDataStorage`, hash the source password and update the user. An update failure is reported as `AuthenticationDataException`. A null password stays null. A stored value without a colon, which includes any plain value already in storage that has no colon, simply fails to match. I still need to check whether other paths that create users write passwords directly. The test should pin down three things: the stored value is not the plain password after creation, it is not the plain password after `changePassword`, and the new password still authenticates.